The in-app web view screen has several problems. Opening the fragment without a URL leads to a crash or a blank load. Each time the page is refreshed, a new web view is created while the old one is never torn down, and none is torn down when the screen goes away, so memory grows over time. Internal links appear to be loaded twice. The web view is also set up more permissively than the app needs for mixed http/https content and for file-URL cross-origin access. Please make the screen stable and its settings appropriately restrictive.

Right now `onViewCreated` always calls `refushView(url)`, even when `url` was never set. `refushView` clears `parentContentView` and creates a fresh `WebView`, but the previous `myWebView` is only detached from its parent, never destroyed. `onDestroy` unregisters from EventBus and does nothing with the web view. A detached WebView keeps its renderer and other resources until it is destroyed, so every refresh leaks one. Reusing a single WebView would mean rewriting the whole setup path, so the smaller fix is to destroy the old instance before creating the replacement and to destroy the current one in `onDestroy`, with a null check there. In `refushView` I call `destroy()` directly, so I still need to confirm that `myWebView` is always initialised before that branch runs.

In `shouldOverrideUrlLoading`, the internal-link branch calls `myWebView.loadUrl(url)` and then falls through to `super.shouldOverrideUrlLoading`. That returns false, which probably lets the WebView load the same URL a second time. Returning true after our own `loadUrl` makes us the only loader. External links keep their current handling.

For the settings, I change mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle ground and should keep existing pages working. I also set universal and file-URL access from file URLs to false. I still need to check whether any bundled local HTML depends on those permissions. Tests should cover creating the fragment with no URL without crashing, refreshing several times with only one live WebView attached, destroying the fragment while a page is loaded, and an internal link triggering exactly one load.